The contacts settings screen accepts Telegram (and other) usernames containing symbols such as "^", even though only letters, digits and underscore are meant to be allowed. Saving a value like "ivan^" should be refused with the usual profile-fields verification error toast instead of going through, so bad usernames never reach the profile.

ContactsSettingsPresenter validates usernames with USERNAME_PATTERN, whose character class is written as [_A-z0-9]. The range A-z runs from uppercase A through lowercase z in character order, so it also takes in the punctuation that sits between Z and a: "[", "\", "]", "^", "_" and the backtick. That is why "ivan^" matches and slips past validation. Making the range A-Za-z in both places the class appears keeps the intended set exactly. Underscore stays explicitly listed, so nothing valid is lost. The whitespace part of the pattern stays as it is; per the comment, isLinkValid rejects anything with a space anyway.

For the test, I extend the contacts case in InfoScreensTest. I type "ivan^" into etTelegram, click btnSave, and assert that the latest toast equals the profile_fields_verification_error string. Probably that is the message the presenter shows when validation fails, so this pins the exact regression. I use "^" because it lies inside the old A-z gap, and the rest of the existing flow carries on unchanged after it.